The generated config classes, such as PersistenceConfig and ZookeeperServerConfig, carry @SuppressWarnings annotations that suppress nothing. They clutter the output and can hide real warnings if the code later changes. The generated code should leave out suppressions that serve no purpose.

In PersistenceConfig there are three annotations that appear to do nothing. The Producer interface is marked "unused". The empty no-arg Builder constructor is marked "ConstantConditions". The build() method, which only returns a new PersistenceConfig(this), is marked "unchecked", yet it has no casts or raw types. ZookeeperServerConfig's createVector is marked "deprecation", but it only builds an InnerNodeVector of Server from the builders. I still need to check that nothing it calls is deprecated. These annotations are probably boilerplate copied in by the generator. Removing them changes no behaviour or signatures.

Since these classes look generated, the templates that emit these annotations probably need to change too. Otherwise a regeneration would put them back, and I need to find where they come from. I prefer dropping them over narrowing them, because there is nothing to narrow. A test could compare the generated output and confirm the build raises no new unchecked or deprecation warnings.